The login presenter's public methods (sendSms, bindPhone, login, verifyCode, requestPasswordReset) take their values as str, str2, str3, str4. Callers cannot tell which argument is the phone, the code, or the area fields. In verifyCode the URL path uses the arguments in a different order from the signature. VerifyCodeCallback keeps a field called phone that actually holds the verification code. This makes it easy to pass arguments in the wrong order and hard to review. Each method should say what every argument means, with behaviour, request shapes and argument order unchanged.

Today every method in LoginPresenter names its string arguments by position only. I can still work out what each one is from where it lands. sendSms puts str into "areaNumber" and str2 into "phone". bindPhone sets areaName, areaNumber, phone and code on a BaseRequestBody from str through str4, and passes str3 on to BindPhoneCallback. login maps str to "code", str2 to "areaName", str3 to "areaNumber" and str4 to "phone", and always adds loginType 1. requestPasswordReset puts its single str into "phone". So the meaning is recoverable, but only by reading each body, and the comments have to talk about "str3" to explain anything.

verifyCode is the confusing one. Its path is LOGIN_AUTH plus str, str3, str2 joined by slashes. Its comment explains this with a made-up example of "a", "b", "c" instead of saying what the values are. VerifyCodeCallback receives str2, stores it in a field named phone, and hands it to onVerifySuccess. Read alongside the other methods, the path is area number, then phone, then code. That makes str2 the code, not the phone, so the callback field's name is misleading. I still need to confirm this against the verifyCode call sites, because the new names depend on it.

I am only going to rename, not reorder. Changing the argument order would make the signatures look consistent; for example, login could take phone before code like the others, and verifyCode could take phone before code to match its path. But every existing caller passes plain strings positionally, so a reorder would compile cleanly and silently send wrong values. With a rename, every call site keeps working and the risk stays with the names themselves. For verifyCode, I will rewrite the comment to say plainly that the path puts the phone before the code, the reverse of the argument order, and that the code goes back to the view.

Beyond the presenter, VerifyCodeCallback needs its field and constructor parameter renamed from phone and str to code, and its doc comment updated to match. Its presenter2 parameter becomes presenter. onVerifySuccess still receives the same value, so nothing in the view changes. BindPhoneCallback still receives the phone, so the comment there only needs to say "phone" instead of "str3". The view's onVerifySuccess parameter may also be named phone somewhere. That needs a look, but fixing it belongs with the view, not this file.

I see no edge cases in behaviour, because no value moves. The shared params map is still cleared before each request that uses it, including verifyCode's empty body. The loading dialog handling is untouched. The only real risk is a wrong name: if I misread which verifyCode argument is the code, the new names would mislead in the opposite direction. That is why the call sites have to be checked first.

A test should pin the wire format so a later "tidy-up" that reorders arguments gets caught. For verifyCode, given distinct values for area number, code and phone, the requested path should be LOGIN_AUTH followed by area number, phone and code in that order, and onVerifySuccess should receive the code. For login, sendSms and requestPasswordReset, the test should assert which key each argument lands under, including loginType 1. For bindPhone, it should check that the JSON body fields match their arguments and that BindPhoneCallback receives the phone.